The midlet's screens talk to the shared text resources and to the midlet through names that say little about what they do. Text lookups are called "getItem", and navigation calls such as "showMain", "showSetup", "openFile" and "applySettings" say nothing about which screen they open or what they set. The wanted outcome is that every screen, including the SMS form, uses the clearer names consistently, with behaviour unchanged, so the code is easier to read and maintain.

The SMS form builds its exit, send, back and options commands and its phone and text fields by looking up localized strings with menu.getItem and fixed indices (17, 20, 15, 16, 75, 76). Back and options go to the midlet's showMain and showSetup. The rename happens across the project: the text lookup becomes getText, navigation becomes showMainMenu and showSetupMenu, openFile becomes showFileViewer, and applySettings becomes setColors. Since the old names go away, every caller has to move at once or the build breaks. So the SMS form has to follow, just like ColorEditCanvas, TextCanvas and SplashCanvas. I keep the same string indices, command types and priorities, and the "+40" phone default with its 15- and 200-character limits, so the form looks and behaves exactly as before.

I am not adding compatibility wrappers under the old names. They would leave two spellings for the same thing, and the point is one consistent vocabulary. The risk is a missed caller, so I still need to search for getItem, showMain(, showSetup(, openFile and applySettings across the project, because more files change than the ones I have in front of me. There are no edge cases beyond making sure each renamed method returns the same strings for the same indices. A sensible check is a successful build plus a manual pass on the SMS form: labels appear, back returns to the main menu, and options opens setup.